The list-change callback has names that describe what it does badly. Refresh results arrive through onItemsInserted and load-more results through onItemsRemoved. Their parameters are called position and count, but the values passed are an action id and a total page count. The adapter's merge buffer is named items2, and the model adapter's convert/pageNumber actually bind a result and store a total. The names should say what each one means so that implementers of the listener stop misreading it.

Today the adapter collects each incoming page in items2. When append is false it first clears the buffer. It adds the page if it is non-null and then returns a copy of the buffer, which gets posted to the handler. After that, the refresh path calls callback.onItemsInserted(id, totalPages, pageItems) and the load-more path calls callback.onItemsRemoved(actionId, totalPages, pageItems). The interface declares those parameters as position and count. So a refresh reads as "inserted", a load-more reads as "removed", and neither argument is a position or a count. PullToRefreshLayout already calls the first argument actionId, and it reacts to both methods by finishing loading, so it clearly treats them as refresh and load-more.

The plan is to rename things, not to reshape them. The methods become onRefreshResult and onLoadMoreResult, with parameters actionId and totalPages. items2 becomes mergedItems. In ModelListAdapter, convert becomes bindResult and pageNumber becomes totalCount, because it holds dataBean.getTotal(). I could collapse the two callbacks into one method with a flag. That would force every implementer to branch, and PullToRefreshLayout needs the split anyway because only refresh checks for an empty adapter. Keeping the same signatures and swapping only the names keeps the change mechanical.

Every implementer of ListChangeListener has to be updated in the same step. PullToRefreshLayout is one, and any others still need a look. Callers of the public convert method need updating too, along with the one-argument bindResult that forwards to it. Behaviour should not change. A test should check that a refresh with null items gives an empty list to onRefreshResult. It should also check that an append with null items leaves the merged list unchanged for onLoadMoreResult, and that the list delivered is a copy that later merges do not change.